The viewer method called `loadSvg` takes raw bytes of any document type, not just SVG. Plain image loads, HTML and PDF viewer copies all go through it, so the name misleads anyone reading or overriding it. It should get a name that says it loads image bytes, with behaviour unchanged.

In GuiViewerBase, `loadSvg(byte[], String, String)` resets the viewer, stores the search text and loads the given bytes. `loadImage` just forwards to it with a null search text. The copy logic that clones a viewer from a `contentBlob` also calls it with `sourceName`. HtmlViewer overrides it, and the HtmlViewer and PdfViewer copy paths call it too. None of these callers is specific to SVG. I rename it to `loadImageBytes` on the base class instead of adding a second method that delegates to it. An overload would leave two names for one operation, and HtmlViewer's override could end up bound to the wrong one.

The method carries `@Override`, so the declaration in the ImageViewer interface probably has to be renamed as well. Any other implementer or caller elsewhere still needs a search. HtmlViewer's override and the copy sites in HtmlViewer and PdfViewer must be renamed in the same change, or the override, which carries `@Override`, fails to compile. The base copy should keep passing `sourceName`. A test should check that `loadImage` still reaches the subclass override with a null search text, and that a copied viewer gets the same bytes, name and search text.